In the orders-in-progress list, a cancelled camera order should keep showing the cancellation income that is set for it earlier in binding. Today the worker income total fee replaces it whenever that fee is present, so workers see the wrong amount. Separately, the synthetic touch event built to drive the seek bar is never recycled, so one leaks per touch.

In the bind logic, an earlier block sets grabbingOrderPrice for a cancelled camera order. Later, any non-empty getWorkerIncomeTotalFee() unconditionally overwrites that text through CommonUtils.fenStringToYuan, and only a NumberFormatException is logged. So the cancellation income is replaced. I'll guard the later assignment: when getOrderCreationType() equals OrderCreationType.CameraOrder.getType() and getExpressStatus() is "CANCELED", skip it. Putting "CANCELED" first in the equals call means a null status still works. I'd rather skip here than reorder the blocks, since the rest of the earlier block's conditions probably still need to run first. I should check that "CANCELED" matches the exact status string the backend sends and the one the earlier block tests. A test should bind a cancelled camera order with a non-empty total fee and confirm the cancellation income stays. It should also confirm that other order types still show the total fee.

In the touch listener, MotionEvent.obtain creates a pooled event that is passed to seekBar.onTouchEvent and then dropped. I'll keep the handled result, call recycle() on the event, and then return the result.